In ColumnTraceManager, the first parameter of trace is named direction and the last is named depth. Callers actually pass the target column id and a maximum level. The names and the interface comment mislead anyone implementing or calling it, so they should describe what is really passed.

Right now trace(String direction, BreakTraceHandler breakTraceHandler, int depth) says it takes a direction as a plain String. The interface Javadoc backs this up: it contrasts trace with the DirectionEnum used by the lineage managers and says trace has no start column argument of its own. That reading is wrong. The string is the id of the column being traced, and the int caps how many levels the trace walks. So the signature suggests a directional walk with no starting point, when the call is really anchored on a column and bounded by a level limit. I rename the parameters to targetColumnId and maxLevel and rewrite the class comment to say plainly that trace takes the target column id as a String, a break handler and a maximum level.

This is a rename only. The types and parameter order stay the same, so callers compile unchanged, and Java does not bind by parameter name. Implementations should probably use the same names, and any Javadoc or log text that still says "direction" or "depth" needs a look. I keep it consistent with the other managers, which are getting the same kind of guid and level renames. No test should need to change, because behaviour does not move.